The colour selection listener does not build against the shared helpers. It calls settings and string-matching methods under names that the settings accessor and string helper do not offer. Selecting a colour should clear the stored icon pack and route unity packages exactly as it does now.

When the theme is not locked, the listener clears "icon_pack_name" in "icon_pack_prefs" through SettingsManager.get. It then checks whether currentPackage ends with ".android.S.unity", case-sensitively, through StringSearch.endsWithSuffix. If it does, it posts a ThemeChange with "S26" to ThemeState.liveData. The code around it, including IconPackOption, OptionManager, ShaderFactory and ThemeFlags, reaches settings through SettingsManager.getInstance. The string helper offers startsWith and endsWith, each taking an ignore-case flag, and replace. So the fix is to call getInstance and endsWith here with the same arguments, not to add aliases to the helpers. The behaviour must not change.

I keep ignoreCase false. endsWith uses regionMatches, so a package name shorter than the suffix gets a negative offset and returns false instead of throwing. Other call sites may still use the old names and still need a check. A test should confirm that a package ending in the suffix posts the ThemeChange and that a differently cased one does not. It should also confirm that the unlocked path writes an empty icon_pack_name.